The evening standby works, but the screen never comes back on before Fajr. Once the standby alarm has fired and the next alarms are set, the morning wake is skipped, so the board stays dark. Switching a Sony TV through its IP control also fails when it is triggered by an alarm or by the "test now" button, because the network request runs where Android does not allow it. The schedule should always wake the screen before the next Fajr, even while it is already in standby, and the TV should actually switch off and on.

Right now nextTimes starts at yesterday and moves forward to the first day whose Isha adhan plus sleepAfterIsha is still after now. It returns that sleep time and, paired with it, the Fajr of the following day minus wakeBeforeFajr. The wake is tied to the sleep's day. That works at noon. It breaks whenever we are between a standby and the next wake. When the sleep alarm fires, the receiver calls schedule. By then tonight's sleep time is no longer after now, so the loop moves on to tomorrow, and the wake it returns is the day after tomorrow's Fajr. Tomorrow morning's wake is never set. The same happens if the app starts or reschedules in the small hours.

The fix is to find the two times separately. The next sleep is the first Isha plus the offset that falls after now. The next wake is the first Fajr minus the offset that falls after now, scanning days from yesterday onward. Starting at yesterday still covers a sleep time that crosses midnight. A small helper over a day sequence that maps each day to a candidate time and takes the first one after now keeps the two searches the same. While in standby the wake comes before the sleep, so I'll update the doc comment to say the pair is no longer ordered.

The second problem is threading. act calls power when the method isn't "android", and for the TV that is an HTTP request. StandbyReceiver.onReceive and testNow both run it on the main thread, so it probably throws NetworkOnMainThreadException and the TV never switches. In the receiver I'll call goAsync, run act and then schedule on a plain thread, and call finish in a finally block so the broadcast is always released. A coroutine scope would also work, but a receiver has no lifecycle to hang one on, and goAsync is what keeps the process alive until the work ends. Its time limit is short, so the connection timeouts in SonyBravia still need a look to make sure they fit. In testNow only act moves to a thread; setting the two-minute wake alarm stays where it is. I'll note on act that it must not run on the main thread. For the same reason, SonyBravia.check becomes a suspend function on Dispatchers.IO for the settings screen. That screen also needs a field to enter the TV's IP, or the method can't be configured at all.

Edge cases: a sleep offset that pushes the standby past midnight; now landing exactly on an alarm time, which isAfter treats as already past; and the stretch between the sleep and the next Fajr.

A test should launch at a fixed time with standby on and check that exactly two alarms are set: Isha plus the offset tonight and Fajr minus the offset tomorrow. It should then fire the sleep alarm against a fake Bravia TV and wait for the TV to report off, which exercises the background path. Ideally it also checks that tomorrow's wake alarm is still set after that firing, since that is the case that regressed.